The comment above the status-label switch in RunStatusContent says an unknown status ordinal goes through ThrowHelpers.r() and returns null. That is wrong: the call throws NoWhenBranchMatchedException. Readers could add null handling that can never run, or miss that a new status crashes the screen. The comment should say what really happens. The key-hash update should also read plainly.

The switch on runner.status.ordinal() maps cases 0 to 4 to labels, and any other value falls through to ThrowHelpers.r(). The comment claims that path returns null. It does not: it throws NoWhenBranchMatchedException. The sibling comments I am fixing in TextLambda and ComposeScreens describe their throw helpers the same way, so this is a shared misreading and not a one-off. I am only rewording the comment, not adding a null fallback. The comment's warning still holds: adding or reordering statuses changes which label shows, and an unknown ordinal fails loudly instead of showing an empty label.

While I am here, the row setup copies rowKeyHash into a local Integer, rowKeyHashBoxed, just to hand it to Updater.i with ComposeUiNodeCompanion.f. Passing rowKeyHash directly gives the same value and boxing, so behaviour is unchanged. ScopedContentLambda has the same redundant keyHashValue copy in three places, and I am removing each one in the same way. A test should check that statuses 0 to 4 still give their labels and that the composite key hash still reaches the setter unchanged.